The conversation screen has several robustness problems. It can crash when a contact's full name is missing and no conversation info is available. The voice recorder and a pending handler message are not cleaned up when the screen is destroyed or when recording setup fails. A photo that cannot be loaded fails with no feedback to the user. The screen also swallows every key press. These should be fixed so the screen stops crashing, frees the recorder, tells the user about bad images, and passes through keys it does not handle.

When a contact's full name is empty, the code copies the user name from `conversationInfo` without checking that it exists, so a null there throws a NullPointerException. I'll guard on `conversationInfo != null`. In `onDestroy` only the receiver and the task manager are cleaned up. That leaves a pending message of type 1 on `handlerEQ`, which probably drives the recording level display and could fire after the activity is gone, and a live `recorder` that still holds the microphone. I'll remove that message and release the recorder, nulling the field. The recording setup catch block only logs, so a half-prepared recorder leaks. It should release and null the recorder the same way. `stopAndSave` then calls `recorder.stop()` whenever `recAudioFile` is set, and after a failed setup that hits null, so it also has to check `recorder`.

When `resampleImage` fails for the camera photo, the exception is swallowed and nothing happens. I'll show a toast using the existing `R.string.image_valid` resource, whose text still needs a look to confirm it fits this failure. `onKeyDown` ends with `return true`, which consumes every key, including volume and menu keys. I'll return true only for BACK and defer anything else to `super.onKeyDown`. Tests should cover four things: a null `conversationInfo` with an empty name, destroying the screen during a recording, stopping after a failed recorder setup, and confirming that volume keys still work.